The room audio ripple in RoomUserAudioView calls SVGAParser through an unclear single-letter method, `t`. Calls to the SVGA library across the app should use the library's readable public API instead. That keeps the code understandable and keeps it building against the library's named methods.

RoomUserAudioView loads "svga/audio_ripple.svga" with `SVGAParser.shareParser().t(...)`. `t` is an unclear name for what is evidently the load-from-assets call. The same ripple file is also loaded in VideoMultiPkPlayerView and VideoMultipPlayerView, and those are being moved to `decodeFromAssets` together with this file. The SVGAImageView calls `y()`, `E()`, `F(true)` and `p()` elsewhere are becoming `startAnimation()`, `stopAnimation()`, `stopAnimation(true)` and `isAnimating`. This file should match them.

This view already uses the readable `isAnimating` and `stopAnimation()` before parsing, so only the parser call needs renaming here. The asset path, the completion callback and the drawable setup stay the same. I'm keeping the Kotlin `shareParser()` form rather than `Companion`, since that is what this file already does. A test doesn't need to prove much: the file should compile against the library's named API, and the ripple should still appear when the audio state triggers it. Other files that still use single-letter names probably need the same pass.